The setup runnable for the controller screen is hard to read because its local variables have names that say nothing about what they hold: flag, width2 and height2, iArr, drawingViewPriv and drawingViewOther, curvePathNz, num, d4, imageView, and one calibration variable reused for both X and Y. Some are misleading. screenWidth, for example, actually holds the distance from the layout's left edge to the screen's right edge. I want names that match the layout math and the existing comments, so the positioning code can be checked and maintained. Behaviour must stay exactly the same.

The run method switches on the task's kind. The first branch builds the remote's curve path and places everything around it. It anchors the path at half the layout width and 42% of its height. It reads the layout's screen location into an int array and sets offsetX from the space remaining to the right, minus pointHX + 5 scaled by xMmPerPixel. It shifts further left when petitEcran is false, builds the path, then adds a direction needle and a power track to canvasControles, with lengths given as a percentage of screen height. A later branch places the calibration button relative to offsetX and the screen bottom. The default branch makes the right arrow blink.

The logic is sound. The trouble is that the names work against the comments. The switch variable is called flag even though it copies this.kind. The anchor coordinates are width2 and height2. The location array is iArr. The local screenWidth is not a screen width at all, and it sits right beside activity.screenWidth, which is. The two canvas locals and curvePathNz carry suffixes with no meaning. num and d4 are the power needle's length in pixels and as a percentage. imageView is the right arrow, sitting next to a local already named leftArrow. A reader has to re-derive every value before trusting the arithmetic.

My plan is to rename these locals and leave the rest alone. I could also fold the repeated null checks on mLayoutTelecommande or split the branches into methods. That would change the shape of the code and make it harder to confirm that nothing moved, so I am keeping this pass to renames. The new names are kind, anchorX and anchorY, location, spaceToRight, directionCanvas and powerCanvas, directionRemote, directionNeedle, powerNeedlePx and powerNeedlePercent, rightArrow, and calibrationPosition. The comments already describe these quantities, and they stay as they are.

There are a few details to watch. The local kind shadows the field name, which is harmless because it is assigned straight from this.kind and only read in the switch. directionCanvas and powerCanvas both read activity.canvasControles, so they are the same object. The names describe the role each reference plays, not two different views. I keep each local's own null check so the uninitialized-property messages stay the same. calibrationPosition is still one variable assigned twice, first the X position and then the Y, so its value flow is unchanged. None of the new names can clash with another local, such as pathTelecommande, curvePath or graduation, in the same switch scope, because Java would reject a duplicate there.

Other classes on the gyro and controller screens have the same kind of naming problem, and the same kind of renames probably belong in them too. Within this file, nothing outside run refers to these locals, so no callers need updating.

Since this is meant to be behaviour-neutral, a test should pin the numbers the comments give. A 2000 by 1000 layout should give an anchor of 1000 and 420. With yMmPerPixel 0.1 and screenHeight 1000, the direction needle length should be 20 and the power length 15. offsetX should equal the space to the right minus (pointHX + 5) / xMmPerPixel, shifted a further 10 / xMmPerPixel to the left when petitEcran is false. The calibration button's X should be offsetX minus its width minus 10 / xMmPerPixel, and its Y should be screenHeight minus its height minus 2 / yMmPerPixel. Matching values before and after the rename is the acceptance bar.